In the rotation schedule adapter, the sorting comparator's date formatter field has the single-letter name `f`. That makes the comparison line hard to read at a glance. It should get a descriptive name so the sorting logic reads clearly, with sort behaviour unchanged.

RotationComparator holds a SimpleDateFormat with the pattern "MM/dd/yyyy" in a field named `f`. Its compare method parses each item's getStartDate() with it and compares the resulting dates. Any parse failure is wrapped in an IllegalArgumentException so it escapes Collections.sort. The only problem is readability: `f.parse(...)` says nothing about what `f` is. I'll rename the field to `dateFormat` and update both parse calls.

I'm keeping this to a rename. The pattern, the per-instance formatter, and the exception wrapping all stay as they are. I could make the field private or final, or share one static formatter, but a static SimpleDateFormat isn't thread-safe, and none of that is needed for clarity.

The field has package access inside the adapter, so I still need to check that nothing else refers to `f`. A test should confirm that items still sort by start date ascending, and that a malformed date still raises IllegalArgumentException.